On the survey detail screen, the like button and the submit button can stay dead after a request finishes. If the network call fails or the server returns an error, the user cannot tap again to retry. After a successful like, the button should stay disabled so it cannot be liked twice. Separately, when a server response cannot be parsed in one of the screen's requests, nothing tells the user. Every outcome should end in a clear, usable state.

The like request and the commit request both use Volleys with a Response.Listener and an ErrorListener. The ErrorListener only shows the "服务器开小差了，请稍后再试" toast. Nothing in these callbacks touches the clickable state of likeLayout or commitView. My reading is that the click handlers probably turn these views off before sending, to stop double taps, and nothing turns them back on. I still need to confirm that in the onClick code. Whatever the cause, the result is the same: after a failure the user is stuck.

The plan is to make each view clickable again at the start of onResponse and in onErrorResponse. That way every failure path, including a JSON parse exception, leaves the control usable. For the like button, a successful "0" code should then turn likeLayout off again, because the icon switches to btn_thumb_up_grey and the text reads "已赞". A second like makes no sense there. I set it clickable first and disable it only on success, rather than spreading the call into every branch. This keeps one obvious reset point and covers non-zero codes and exceptions without extra branches. For commitView I only restore clickability. Whatever the success path does afterwards, such as finishing the screen, is left as it is. In the earlier request whose catch block only prints the stack trace, I add the same server-error toast so a malformed response is not silent.

A test should pin down several outcomes. With a mocked error response, both controls end up clickable. A like with code "0" leaves likeLayout not clickable and shows "已赞". A non-zero code or malformed JSON leaves likeLayout clickable. A parse failure in the first request shows the toast.